The deserializers for the Zeist manga feed DTOs wrap element decoding of the OpenSearch total-results field in explicit casts, even where the element serializer already fixes the result type. This clutters the code. It should read cleanly while decoding behaves exactly as before.

In ZeistMangaFeedDtoSerializer, both the sequential branch and the indexed loop cast the result of decodeNullableSerializableElement to OpenSearchTotalResults. The strategy passed there is OpenSearchTotalResultsSerializer.INSTANCE. Since the method's return type follows from the strategy it receives, the cast is probably redundant and only adds noise. The list element at index 1 is different. Its strategy comes from serializers[1].getValue() cast to a raw DeserializationStrategy, so that cast stays. Dropping it would leave an Object assigned to a List.

I'm not adding any wider generic rework here. I only remove the casts where the compiler can infer the type. The same pattern appears in ZeistMangaDtoSerializer and ZeistMangaEntryDtoSerializer, so I clean those up in the same way. I keep the casts whose strategy is probably raw, such as the list elements, because their strategy is cast to a raw DeserializationStrategy. The updated-element decoding in the entry serializer still needs a look. Behaviour shouldn't change: the mask bits, the previous-value passing and the null handling stay as they are. A test should decode a feed through both the sequential and the indexed path, including a null or absent totalResults, and check that the resulting DTOs are unchanged.